The calendar screen's tests only cover scheduling a personal appointment with a subject, description, day and times. Nothing checks that a teacher can switch the receiver type to a group, pick a group from the institution's list, and have the schedule reach the server addressed to that group. That path goes through two choice dialogs and builds a different request body, so a regression there would go unnoticed. I want a test that walks the group flow end to end and confirms the sent schedule names the chosen group and the meeting type.

The existing test opens the calendar activity and taps the schedule button to get the ScheduleMeetingFragment. It fills in subject and description, then drives the date picker and the two time pickers by hand through ShadowDialog. It checks that the start label reads "09:30 AM", saves through the menu item, and inspects the POST to the createSchedule endpoint. All the date and time picking sits inline in that one method.

The group case needs the same day and time picking, so copying those dialog steps would leave two long blocks to keep in step. I will move them into a private helper that clicks dateLayout, sets the day, confirms, and then sets 9:30 and 11:00 on the start and end pickers. The original test calls the helper and keeps its own assertions on the start label and the payload. The helper asserts nothing, so each test decides what it checks.

The type and receiver selectors open material-dialogs list dialogs, not platform dialogs, so I cannot press a row the way I press a picker button. I plan to take the latest dialog as a MaterialDialog and get its list adapter through DialogListExtKt. I cast that to DialogAdapter and call checkItems with the row index, then click the positive action button from DialogActionExtKt and idle the main looper. That mirrors a user ticking a row and confirming. It leans on the library's internal DialogAdapter, which is fragile, but I see no public way to select a row without touching the view hierarchy. I will wrap it in a small choose(index) helper.

For the new test, the mock server answers the allgroup request for institution 77 with one group, "Class 5A" with groupID 9. It also answers createSchedule with an empty success body. The groups load asynchronously, so I must wait until form.getGroupsByKey() is non-empty before opening the receiver dialog, or the list could be empty and choose(0) would fail. I am assuming row 1 of the type dialog is "Group". The test confirms that through getReceiverType() before going on, so a reordered list fails at a clear point. After picking the receiver, the first child of groupContainer should be a TextView chip reading "Class 5A". That checks the picked group is shown before anything is sent.

The request check should pin the subject "Exam week" and meetingType "Schedule". It should also check that the first entry of notificationDetails has groupId 9, which ties the sent request to the chosen group. I will not repeat the date and teacher assertions, since the first test already covers the shared fields. The new test does not wait for the success toast. The assertNotNull message becomes "the schedule was not sent" to suit this case.

This relies on the fragment exposing getGroupsByKey() and getReceiverType(), and those accessors still need a look to make sure they exist and are reachable from the test. The test also needs imports for ViewGroup and the material-dialogs classes. Both tests end by destroying the controller so the activity does not leak into later tests.